Generated SWIFT field values sometimes contain the separator character, such as "/", even though the X, Y and Z string generators are meant to skip it. Text placed before a separator then splits in the wrong place when the message is parsed. Generated text must never contain the separator, so test data stays structurally valid.

In SwiftFieldGenerator, each max-length string generator draws a character c, checks whether c equals the separator, and then appends a fresh draw instead of c. The check therefore guards a character that is thrown away, while the appended one can be the separator. Some variants are worse: the Y and Z methods draw c from the X set or the Y set while appending from their own set. So the filter never worked. The fix is to append c itself and to draw it from the set that matches the method. This keeps the existing loop shape and the random sizing, so I prefer it to reworking the methods. Skipped characters still shorten the result, as before.

generateZCharStringExact retries when the trimmed result is empty. With size 0 that means endless recursion, so I retry only when size is above 0 and let a size of 0 return an empty string. I also update the doc comment to match. The test seeds the generator, builds X plus Z text with "/" as the separator many times, and asserts no "/" appears.